The data-binding implementation classes, including ActivityMainBindingImpl, refer to a binding-component type and an included-layouts type through unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2) rather than the standard androidx data binding types. They should use the real library types so the bindings build and inflate against the androidx data binding runtime without odd or extra types.

Right now ActivityMainBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the parameter type of both constructors. Its static sIncludes field, which is always null, is typed as ViewDataBinding.OooOOO_2. The constructor then hands the component to ViewDataBinding.mapBindings with a count of 22 and the sViewsWithIds map. These names are unclear. They probably do not match what the androidx library exposes, so anything passing a real DataBindingComponent, and the superclass constructor call, would not line up. I want the import and both constructor signatures to use DataBindingComponent, and sIncludes to use ViewDataBinding.IncludedLayouts. One option the code suggests is to define classes under those odd names in the androidx.databinding package. I am rejecting that, because it would put a parallel package next to the library and keep the confusion.

The slot layout stays exactly as it is: 22 slots, ids 1 to 21, and the argument order in the private constructor. Only types change, so mapBindings keeps receiving null for includes here. The same rename has to go through every other *BindingImpl, such as ItemLoverTask1, ItemLoverTask2, ItemCoinsGoods, ActivityReport, ActivitySeeMine and H5Activity. The base binding classes and any mapper that calls these constructors still need a look to confirm they take DataBindingComponent too. A test should inflate the main layout and check that it binds, with each mapped view present in its slot.